The adapter keeps the listener for its open button in a field called itemClickListener2. The name says nothing about what the field does and looks like a leftover duplicate of the base class listener. Rename it to say it handles open-button taps so the code is easier to read and maintain.

LoadedFilesAdapter passes null to the BaseRecyclerViewAdapter constructor and keeps the caller's listener in its own field, itemClickListener2. When a holder is created, the field is checked once. If it is non-null, the open button gets a click handler. That handler ignores taps whose getAdapterPosition() is NO_POSITION and otherwise forwards the view and position. The "2" suffix hides that this listener is only for the open button, and it invites confusion with the base class's listener. I'm renaming it to openClickListener, which matches the comment that is already there.

This is a pure rename. The null check, the position guard and the forwarding call keep their current logic. RemoteFilesAdapter has the same pattern with itemClickListener3, so I'll give it a purpose-based name, downloadClickListener, to keep the two adapters consistent. The field is private, but I should still search for any other uses of the old names, for example reflection or other adapters. No new tests are needed. Existing tests that tap the open button and expect the listener to receive the right position should still pass.